In HomeFragment's promoted-banner click handling, the local booleans that hold the push-notification interstitial setting are named isVideos_PushNotificationLights_On and isYoutube_PushNotificationLights_On. These names mention "Lights", which has nothing to do with the preference being read. They also break the camelCase style used in the rest of the class. Anyone reading the code could easily misread what these flags control. The variables should be renamed so their names match the preference getters they come from. Behaviour, including the "is_fb_interstitial_on" extras passed to the launched activities, must stay exactly the same.

Right now the banner click handler has three branches that each read a preference into a local boolean and pass it on. The live TV and videos branches call Preferences.getIsVideosPushNotificationInterstitialOn(context). The fallback branch, which opens CategoryWiseContentActivity, calls Preferences.getIsYoutubePushNotificationInterstitialOn(context). Each value is forwarded under the key "is_fb_interstitial_on", through a Bundle in the first two branches and directly through putExtra in the third. The locals are called isVideos_PushNotificationLights_On and isYoutube_PushNotificationLights_On. The getter names say the value is about the interstitial, so "Lights" looks like a mistake. The underscores also clash with the class's camelCase style.

The fix is simply to rename each local to mirror its getter: isVideosPushNotificationInterstitialOn and isYoutubePushNotificationInterstitialOn. I am deliberately not renaming the "is_fb_interstitial_on" extra key. The receiving activities probably read that key, so changing it would be a real behaviour change across files rather than a local cleanup. I am also not merging the two video-preference reads into one shared variable above the branches. That would change the structure and when the preference is read, which goes beyond a naming fix.

Each variable is declared inside its own branch block, so reusing the same new name in the live TV and videos branches cannot clash. I need to update every use of each variable, meaning both the declaration and the put call, or the code will not compile. The compiler will catch anything I miss. No other file refers to these locals. A behavioural test, if one exists, should check that clicking each banner type still starts the expected activity with "is_fb_interstitial_on" set to the value of the matching preference getter. That would confirm the rename changed nothing observable.